Several activities keep throwaway local variables that are used once and then dropped. In DistanceMsgAITNActivity, the Intent is stored in a local only to read the "distance_type" extra. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In onCreate, DistanceMsgAITNActivity assigns getIntent() to a local Intent and then reads distanceTypeNum from it with getIntExtra("distance_type", 0). That local is used only on the next line. I can read the extra straight from getIntent(), which lets me drop both the local and the android.content.Intent import. No other use of the import is apparent, but I still need to check the file for other Intent references before I remove it. The default stays 0. The comment about a missing extra stays true: no type matches, so the screen gets no title and records no send type.

This is one piece of a wider cleanup of single-use locals across activities, so I am keeping the edit mechanical. There is no logic to test beyond confirming that the file compiles and that distanceTypeNum is still filled from the same extra with the same default.